AddressHistoryAdapter extends RecyclerView.h_2 and its view holder extends RecyclerView.d0_2. These names are unclear and do not match the RecyclerView API the rest of the app uses. The adapter should build against the standard RecyclerView adapter and view-holder types, so the recent-address list compiles and reads like ordinary code.

Today AddressHistoryAdapter declares its superclass as RecyclerView.h_2, parameterised on its own AddressViewHolder. The nested holder extends RecyclerView.d0_2. The body already follows the usual adapter shape: it keeps listBean, mContext and a listener, returns listBean.size() as the count, and the holder wraps a TextView tvInfo built from an itemView. So the real targets are RecyclerView.Adapter and RecyclerView.ViewHolder. The same kind of cleanup is under way elsewhere, for example binding classes moving to ViewBinding and the refresh-layout calls moving to OnRefreshLoadMoreListener.

I will only change the two extends clauses. The members and the newest-first behaviour stay as they are. The method names in the body still need a look: onCreateViewHolder, onBindViewHolder and getItemCount must match the standard names, or the overrides will not compile. Callers that pass this adapter to a RecyclerView should then type-check cleanly. A simple test would bind a short list and check the item count and that a tap reports the right entry.